The booking summary's second row adapter is named ProductSummaryAdapter2. That name sits next to ProductSummaryAdapter and says nothing about its role: it is the adapter that shows a confirmed pre-order's items. Give it a name that states that purpose, and update every class that refers to it, so readers can tell the two summary adapters apart.

Today MainBookingPageNew.loadPreorderItems builds a ProductSummaryAdapter2 for the summary recycler view. Several handler classes hold a reference to it or to its nested SummaryViewHolder: PriceUpdateTextWatcher, PopupMenuClickListener and AddImageDialogClickListener. The numeric suffix makes it look like a newer copy of ProductSummaryAdapter, not the pre-order view it actually is. So I am renaming the class to PreorderSummaryAdapter and moving its file to match. A lighter fix, such as a comment or a subclass alias, would leave the misleading name in every field and constructor signature, so I am not doing that. QuantityTextWatcher2 in SelectedItemsAdapter has the same problem and gets a descriptive name too.

This is a pure rename, so behaviour must not change. The watcher's afterTextChanged logic still ignores empty input, and the adapter's constructor arguments stay the same. Every import and type reference has to be updated, including the nested SummaryViewHolder type and any remaining references in files I have not checked yet. The real check is that the project compiles and the pre-order summary still binds rows and reacts to price edits as before.